The DeLtdParser code has misleading variable names. In the flag == 1 branch, the File pointing at "p2.csv" is called p1. The File-taking constructors call their parameter url even though it is a local file, not a URL. Readers can easily confuse these. Rename them so each name matches what it holds, with no change in behaviour.

In the flag == 1 branch, a File for "p2.csv" is stored in a local named p1, and that same variable is passed to mdp.exportDataToCSV. Someone reading it could think the output goes to p1.csv, or mix it up with a p1 in another branch. The two constructors DeLtdParser(File url, char limiter) and DeLtdParser(File url) call their parameter url. It is a java.io.File handed to a FileReader, so "url" suggests the wrong type, and there is probably also a constructor that takes a real URL. I'll rename the local to p2 and the parameter to file.

This is purely a rename. The path "p2.csv", the delimiter default of ',', the FileReader call and the exception handling all stay the same. The single-argument constructor has to forward file instead of url. Parameter and local names are not part of the compiled signature, so callers elsewhere need no changes. The renamed local stays inside its flag == 1 branch and does not shadow anything. There is no behaviour to test beyond checking that the code still compiles and existing parsing tests still pass.